The captured-image editor has several bugs that corrupt or lose user photos. Each filter is applied twice to the image kept for resume. The contrast argument is ignored. Turning the date stamp on and off again draws it onto the base image more than once. A save can overwrite an earlier photo because of a random name collision. A failed save still publishes a path, so sharing can crash. A missing file still lets setup continue after finish(). The contrast tap target is wrong, and an input stream is left open. Saved photos should be correct and should never be overwritten.

In the filter switch, each case sets overlayBitmap to photoFilter.N(overlayBitmap). It then sets resumeBitmap to photoFilter.N(overlayBitmap) a second time. That runs the filter on an image that already has it, so the image restored on resume carries the effect twice and no longer matches the preview. The fix is to assign the already-filtered overlayBitmap to resumeBitmap in every case, including the case that uses filter one. I prefer this to dropping the earlier assignment because the overlay is the value later steps work from. Reusing it also avoids an extra filter pass on each selection.

changeBitmapContrast documents that it ignores its contrast parameter and reads contrastProgress at call time. Callers that pass a value other than the field get the wrong result. I will pass (int) contrast to ColorFilterGeneratorNew.adjustColor and keep reading brightProgress from the field, then update the Javadoc to match. Callers that already pass contrastProgress probably see no change, but any call site that passes a float not yet in sync with the field needs a look. The contrast click listener is currently attached to contrast_iv. It belongs on cntrst_tv, probably the tappable label in the layout. That is worth confirming against the layout before relying on it.

In the "none" path with date_switch on, baseBitmap is replaced by a copy with the date text drawn on it. Every later pass then stamps onto an already-stamped image. I will show the stamped copy in photo and leave baseBitmap untouched, so the base stays clean.

Saving picks "Lomograph-" plus a random number below 10000. If that file exists, it is deleted, which silently destroys an earlier photo. I will draw names in a loop until the name is free. The existing exists/delete check after the loop then effectively never fires. It is harmless, but it is dead weight. Also, when the write throws, the code only logs the error and still publishes and scans the path. I will set Common.savedFilePath to null and return from the catch. The three share paths (generic, Facebook and Instagram) call save_image and then dereference Common.savedFilePath.getPath(). They need a null check so a failed save does not crash.

On the load side, both "file is not found" branches call finish() but fall through into code that uses the missing bitmap. finish() does not stop execution, so each branch needs a return. The InputStream opened for EXIF reading is never closed. Wrapping it in try-with-resources closes it on every path, including the branch where the API level is too low to read EXIF from a stream.

Tests should pin down several things. Selecting any filter should leave resumeBitmap identical to overlayBitmap. changeBitmapContrast should respond to its argument even when contrastProgress differs. Toggling the date stamp off and back on should not change baseBitmap. Saving when a file with the drawn name already exists should leave that file in place and write a new one. A forced write failure should leave savedFilePath null, trigger no media scan, and let every share button return without an exception.